The time, date and week text views in the abstract view fragment open an input dialog by putting its arguments into a Bundle under the bare string keys "KEY" and "VALUE". The dialog has to read those same keys back, so the two sides agree only by hand-copied literals, and a typo on either side would quietly give an empty dialog. The argument key names should be defined once by the dialog and used by every caller, so the contract lives in one place.

Right now each of the three click listeners, for time_tv, date_tv and week_tv, builds a Bundle with putString("KEY", label) and putString("VALUE", current text). The label is "时间", "日期" or "星期", and the value is the TextView's current text, handed over as the dialog's starting value. The keys are raw literals typed three times here, and the dialog probably reads them back with matching literals. Nothing ties the two together, and a mismatch would not fail loudly.

I want the key names to live on SimpleInputDialog as constants in its companion object, KEY and VALUE, and I want these call sites to use them. Putting them on the dialog is better than making private constants in this fragment, because the dialog is the one that consumes the arguments and owns that contract. I could also add a newInstance-style factory, but that would change how every caller builds the dialog. Swapping the keys in place keeps the change small, and the listener and confirm logic stay exactly as they are.

The dialog's own argument lookups need to switch to the same constants, and other places that open SimpleInputDialog probably use the literals too, so I need to check for those. The constant values should stay "KEY" and "VALUE", so any caller I miss keeps working. A test should open the dialog from each text view and check that it shows the right label and starts with the view's current text.